The popup subclasses override lifecycle hooks with unclear names like N(), so it is hard to tell which method sets up the views once the layout is inflated. The popups should read clearly while showing the same content as today.

In HorizontalPopup, getImplLayoutId picks pop_horizontal_water when type is 2 and pop_horizontal_scalp otherwise. The overridden N() then finds tv_title and sets the water-detect text for type 2. Nothing in the name N says that it runs after the layout is inflated. The comment in getImplLayoutId has to name it for the reader. The sibling popups also call t() and O(...), and those names are just as unclear.

I am naming the hook onCreate, matching the sibling popups, and rewording the comment so it names onCreate. Because of @Override, this rename only compiles if the popup base classes probably expose the hook under that name too. That still needs a look. The other popups need the same rename in the same step, or the build breaks. Behaviour must stay the same. A test should show a HorizontalPopup with type 2 and with another type, and check that the right layout loads and the title is set only for type 2.